The reactive helpers in our base presenter, `RxPresenter`, are written against opaque short names such as `i.a.z.a`, `i.a.z.b`, `l_2` and `s`. Calls like `.f(...)`, `.P(...)`, `.z(...)`, `.c(...)` and `.d()` say nothing about what they do. Nobody can safely review or extend the presenters built on it.

I want these helpers expressed in the ordinary public RxJava 2 vocabulary. That means Completable, Observable, Single and disposables that people recognise. Behaviour must not change: io-thread subscription, main-thread delivery, one shared container that `detach()` and `disposeAll()` can release, and the returned handle is the stored subscriber.

Today `RxPresenter` keeps a single composite container typed `i.a.z.a` and has three helpers, one per source kind. Each helper runs its source through a transformer, subscribes the given observer, casts the observer to `i.a.z.b`, and adds it to the container with `c`. It then returns that same object. `disposeAll()` calls `d()` on the container. None of these names carries meaning, and the same is true of the transformers and observer base classes this presenter depends on. I am moving those classes to `CompletableTransformer`, `SingleTransformer`, `ObservableTransformer`, `DisposableObserver`, `DisposableSingleObserver` and `DisposableCompletableObserver` alongside this one, so the presenter has to follow.

The mapping is mostly one-to-one. The container becomes a `CompositeDisposable`, and the handle type becomes `Disposable`. The source parameters become `Completable`, `Observable<T>` and `Single<T>`, and each chain becomes `compose(transformer)` followed by `subscribe(observer)`. I am keeping the casts and the rule that the returned handle is the exact object stored. The observer base classes all implement `Disposable`, so the casts hold, and the Javadoc only needs the type name updated. In `subscribeObservable` I am writing the type argument explicitly as `IoMainTransformer<T>`. That does not change `compose` overload resolution, because `Observable` has only the one `compose` taking an `ObservableTransformer`, even though that class implements all three transformer interfaces. `subscribeSubscriber` keeps using the single-only `IoMainObservableTransformer`, as its comment says.

For `disposeAll()` I am choosing `clear()` rather than `dispose()`. `clear()` disposes the current members but leaves the composite usable. With `dispose()`, every later helper call on a live presenter would have its new subscription disposed the moment it is added. I should still check how `detach()` uses the container, so that its end-of-life semantics stay as intended. I also need to check every subclass caller. `ErrorLoggingObserver` is becoming abstract, so any site that creates it directly must now supply `onComplete`. Callers that relied on `LoggingSubscriber`'s item callback should keep working, because `onSuccess` forwards to `onNext`.

Tests should pin three things. First, each helper returns the very observer it was given, and that observer is now held by `disposables`. Second, after `disposeAll()` the earlier observers report disposed, while a subscription made afterwards is not disposed. Third, with trampoline scheduler hooks, an error from any source type reaches the observer's `onError` and is not rethrown.